ConfigLambda's kind-0 branch, which should set a test tag on a Compose semantics receiver, goes through unclear internal types and raw property handles. It also cannot take a missing text. UI tests need the tag applied through the public semantics API, with a null text tolerated.

Today, for kind 0, invoke casts p1 to w2.u_2, and when flag is set it casts again to w2.j_2 and calls e with w2.q_2.B and text. It is unclear what those handles are. Reading it as the test-tag property is an inference from the intent, not something the code states. The text field is also non-nullable, so a caller with no tag has nothing to pass. I want to type the receiver as SemanticsPropertyReceiver and assign SemanticsProperties.TestTag through its set operator, which is what the public Compose API offers. Making text nullable and using text.orEmpty() means a null becomes an empty tag rather than a crash. I keep the no-flag path, which leaves the receiver untouched.

The other branch fills Intent extras from text, so making it nullable probably affects that code too and needs a look. Construction sites may need updating as well. A test should pin down that with flag true the TestTag equals text, that null text gives "", and that with flag false no tag is set.